The search results screen and the category app list misbehave when loads overlap or fail. Tapping a row can open a different app than the one shown, because the data behind the list can change before the visible list does. When the device is offline and cached rows are shown, tapping them must still open the right app. When a pull-down or pull-up refresh fails, the error toast appears but the pull indicator keeps spinning forever. The list, the rows a tap resolves to, and the refresh indicator should always agree with what the user actually sees.

Today `loadData` starts a thread that reads and writes the activity's `postResults` field directly. In every branch it takes the list from `postResults.getResult(...)`, appends the new rows to that same list object, swaps `postResults` for the new result, and posts an empty COMPLETED. The handler then reads `postResults` from the field. The adapter was built from that list, so the background thread is changing the list the adapter holds while the UI thread may be drawing or measuring it. This happens before any notify, which Android's `ListView` does not tolerate.

The click listener makes it worse. When `CheckType` is `MUSTSTR` it resolves the row through `RList`. Otherwise it goes through `postResults.getResult(...)`. `CheckType` is set on the worker thread, and `postResults` is replaced there too, so a tap between the swap and the COMPLETED being handled can map a position onto a list the user has not seen yet. `RList` is only assigned in COMPLETED, after the adapter is updated. That makes it the one value that matches the visible rows, so I want every click to use `RList` no matter what the type is.

To stop the shared mutation, I capture the current `postResults` on the UI thread before starting the thread and give the thread its own local variable. Each branch copies the old rows into a new `ArrayList` before appending, and the finished result travels in `msg.obj` with COMPLETED. The handler assigns the field from the message, so only the UI thread ever writes it. I considered locking instead, but a lock would not stop the adapter's list from changing under it between notifies. Handing over a fresh list is simpler and keeps the adapter's rows fixed until the UI thread decides to replace them. `CheckType` is still written from the thread, but the click no longer reads it.

The second problem is the failure paths. FAILED and LOADFAIL show a toast and dismiss the dialog, but they never call `onHeaderRefreshComplete` or `onFooterRefreshComplete`. A failed pull leaves the indicator running. I add both calls to both cases. I also guard `progressDialog.dismiss()` with a null check in this activity, since a load can probably reach these cases through a path where the dialog was never created. The category list activity has the same structure, so it gets the same treatment: message-carried results, copied lists, `RList` clicks, and refresh completion on failure.

There are some edge cases. The first load starts with `postResults` null, so the local still has to be initialized to an empty result inside the thread, as the current code does. Two loads can overlap, and each then starts from the rows shown when it began, not from the other's partial list. The last COMPLETED to be handled wins, which is at least consistent with what the adapter shows.

Tests should pin down three things. During a pull-up, once the reply is queued on the handler but before it is handled, the adapter must still report the rows the list shows. Offline with cached rows, tapping a position must open the app for that row. After going back online with an unreachable server, a failed pull-down must end with a toast and the pull progress view gone.